The safe place list screen has several small faults. After the device info is refreshed from the server, the saved per-device "Safe Place" preference records the toggle's old state, not the flag the server returned. A delayed dialog callback can still fire after the screen is destroyed. Unbinding from the BLE service depends on whether the service has connected, so a bind that never connected is never released. And one path that reads the current Wi-Fi SSID returns it with surrounding quotes, unlike the other paths. All four should behave correctly and consistently.

In the device-info reply handler, the code stores tbSafePlaceClicButton.isChecked() under "Safe Place"+imei and only afterwards calls setChecked(mainDevice.enableSafePlaceFlag). The comment says this is on purpose, but it means the preference always holds the previous UI state, so it drifts from the server. I'll store mainDevice.enableSafePlaceFlag directly and reword the comment. Reordering the two calls would also work, but it still ties persistence to the widget, which could be changed by listeners. Using the model value is clearer.

cancelService treats mService != null as meaning "bound". mService is probably set in onServiceConnected, so if the activity is destroyed before the connection arrives, unbindService never runs and the connection leaks. If mService were ever set while the bind had failed, the same check would unbind something that isn't bound. I'll add an mBound field, set it from the boolean that bindService returns in setupService, and unbind only when it is true. mService is cleared unconditionally either way. A test should cover destroying the activity before the service connects and confirm the unbind still happens. It should also check that a failed bind never calls unbindService.

onDestroy doesn't remove dialogRunnable from mHandler, so a pending post could touch a finished activity and show a dialog on a dead window. I'll remove that callback before cancelService. I still need to check whether other runnables are posted to the same handler and should be cleared too.

In the Wi-Fi lookup loop, the branch that matches config.networkId == ID returns config.SSID raw, quotes included, and the existing comment admits it differs from the earlier paths. That would break string comparisons with the stored safe-place SSIDs. I'll strip the quote characters the same way and guard against a null SSID. A test should confirm this path returns the same unquoted string as the others for the same network.